The tests for the income-order confirmation screen only ever run with the red-packet backend reporting no red packet available. Nothing checks what a user sees when a red packet can be used. The screen should show the red-packet section and take the red-packet amount off the payable total, and a test should guard this so the discount does not silently stop working.

The test's `open(balance, productType)` helper stubs the backend calls the confirmation screen makes: the usable-coupon list, request "10160", the wallet info and the invest call. The "10160" reply is fixed to `isAvailableRedAmount` 0 with `redPacketAmount` 0, so every test sees a screen with no red packet. The path where a red packet is available, and the discounted total that goes with it, is never exercised. I want the red-packet reply to be a parameter. I'll add an overload that takes the JSON string and have the existing two-argument `open` call it with the current "none available" payload. That way the existing tests keep their exact stubs and need no edits. I prefer this to a boolean flag, because a flag would hide the amount inside the helper.

The new test opens the screen with a 5000 balance, product type 1 and a reply of `isAvailableRedAmount` 1 with `redPacketAmount` 50.0. It checks two things: `llayout_invest_income_order_red_packet` is VISIBLE, and `tv_invest_income_order_totalmoney` reads "950.00元". That expectation assumes the order amount the helper sets up is 1000. I still need to check that against the body of `open`. The balance has to cover the total so the screen isn't showing an insufficient-funds state. The expected text also pins down the two-decimal formatting and the "元" suffix.